The view binding classes look up child views through several different helper classes, each a ViewFinder in a different package (views, util, I1), and the method names and behaviour differ between them. The material card item binding should do its child lookups the same way the standard AndroidX view binding library does. Then every binding class follows one convention, and the project no longer depends on these scattered helpers.

MaterialCardItemBinding's bind method casts rootView to MaterialCardView. It then looks up three children by id, materialCardIcon, material_card_first_text and material_card_second_text, through views.ViewFinder.findChildViewById. On the first null it breaks out of the missingId block. Other binding classes do the same thing through util.ViewFinder.findChildView or I1.ViewFinder.findRequiredView. A name like findRequiredView suggests that helper might throw instead of returning null, and I would need to read it to be sure. I'll standardize on androidx.viewbinding.ViewBindings.findChildViewById. It is the library call generated bindings use, and it returns null when a child is missing, which the null checks here already expect.

In this file that means replacing the import and the three call sites. The casts, ids and missingId flow stay as they are. The sibling bindings (HistoryItemBinding, ButtonRowBinding2, SearchBarBinding, TranslationResultBinding and others) get the same swap. The viewbinding dependency also has to be available in the build, which I still need to check. Once nothing references the old ViewFinder helpers they may be removable, but that still needs a look. A test should bind a layout missing one of these ids and confirm the missing-id path is taken rather than a crash. It should also bind a complete layout and confirm all fields are non-null.